The GDO onboarding page's login view model does not build against the rest of the project. It refers to packages, classes and members under names that nothing else uses. It also overrides an intent handler that the view-model base no longer has, and it is closed off from the sign-in coroutine that needs its collaborators. As a result, the GDO sign-in page cannot be put together or created by the provider. I want the view model to compile against the real types, to be constructible, and to keep its current login behaviour, so that GDO sign-in works again.

Today LoginViewModel imports names that do not line up with the project. These include UserNotFoundException from app.account, AnalyticsEvent from app.analytics, SessionHelper and ComponentHolder from app.auth and app.core, TypedHolder from a holder package, and FeatureFlagManager from app.ui7. The body also relies on several intent and state names with no declaration under those names: ResolveAuth, StartIdp, StartKeycloak, AuthResult, LoginCompleteState, RegisterUserState and the Keycloak-disabled states. The base class is used without type arguments, and the override is handleIntent(UiIntent). It reads authIntent.error and authIntent.result, calls loginUseCase.getUser(), and uses AuthorizationResponseNullException as a bare value.

The body's logic looks right. What is broken is the naming it is written against, so I want to change that layer and leave the flow alone. I map each body name to the type it really means through aliased imports. SessionHelper becomes KeycloakAuthRequests, ComponentHolder becomes WelcomeUserSync, and TypedHolder becomes FeatureFlagHolder. ResolveAuth, StartIdp and StartKeycloak point at the singleton intents GdoLoginIntent, KeycloakLoginIntent and SkipIntent. AuthResult points at AppAuthCompletedAction, and the completion and disabled states point at the effect objects in the account package. I could rename every use inside the body instead. Aliasing keeps the when-branches and fold logic unchanged, which makes it easier to confirm the behaviour has not moved. Where a real member name differs, I do fix the call site: exception and response on the auth result, loadUserSafely() on the repository, and the NULL_RESPONSE_ERROR value of the null-response exception.

The base class now takes state, intent and effect types. So I declare ViewModelBase<OnboardingGdoState, AuthIntent, OnboardingEffect> and override handleAction(intent: AuthIntent). The existing cast to AuthIntent becomes redundant but does no harm. The view model calls sendEvent, while the base exposes sendEffect, so a small extension that maps one to the other saves touching every emit. The fragment's collector also needs an event dispatcher on this view model. It hands a received access token to AuthFlowCoroutine on viewModelScope and ignores events without a token.

AuthFlowCoroutine reads loginUseCase, dataStore and analyticsTracker off the view model, so those three constructor properties must become internal. authorizationRepository and identityProvider can stay private. The provider also needs a case that builds LoginViewModel from the analytics tracker, user repository, WelcomeUserSync, FeatureFlagHolder, token manager and KeycloakAuthRequests. The fragment and the three Gdo collectors need their imports pointed at the same real intent and state types.

One behaviour point needs care. When Keycloak is disabled, the start path currently sends GoToCompleteProfileState. That is a class taking an AuthToken, as AuthFlowCoroutine shows, so it cannot be emitted bare. The effect this path means is the one for "GDO login chosen, show the partner sign-in under the login title", which is ProcessingState. In that branch loadingState is not set, whereas the Keycloak branch sets it to true before building the request. Another edge case is an auth result with neither an exception nor a response. The existing comment says it still counts as a failed authorization, and that must hold with the renamed fields.

Tests should pin several things down. handleAction with an auth result carrying an exception should take the failure path. A result with null response and null exception should fail with the null-response error. A result with a response should go to handleAuthResponse. Starting with Keycloak disabled should emit ProcessingState and leave loading false. A failing loadUserSafely in completeLogin should reset loading to false. A provider-level check should confirm the view model can be constructed.